The "My" tab never shows the user's medals. Its data setup does nothing, so the list on that screen stays empty. The home and rank tabs are getting their server-backed lists at the same time. The My tab should likewise load the current user's medal list from the server and show it. If the request fails, the user should see the usual server-error toast.

Right now `initData` in `MyFragment` is an empty body, so the `rv_my` RecyclerView in the layout never gets an adapter and the screen shows nothing under the profile header. The other tabs are being wired the same way. They call `OkHttpManagerKt.postAsync` with `uidParam`, get a typed `ResultCallback`, show "服务器错误" on error, and set or refresh the adapter in `onResponse`. I'll follow that pattern exactly here, posting to `Constant.getMedalList` and parsing into `UserMedalListBean`. Because the manager delivers the callback on the main thread, I can touch views directly.

I'll look the RecyclerView up with `requireView()` inside the callback and set a fresh `MyAdapter(requireActivity(), response.rv)`. Home keeps one adapter and refreshes it, but this list loads once in `initData`, so building the adapter per response is enough. One edge case: if the fragment is detached before the response arrives, `requireView()` will throw. That is the same risk the rank tab accepts, though it probably deserves a look later.

I still need to confirm that `MyAdapter`, `UserMedalListBean` and `Constant.getMedalList` exist and match. A test should check that a successful response fills `rv_my` with one row per medal, and that an error shows the toast.